Across the app, every view lookup is written with an explicit cast such as (TextView) in front of findViewById. Since the generic findViewById in newer Android SDKs, these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings in every adapter, activity and fragment. The wanted outcome is the same view bindings without the casts and without any change in behaviour.

Right now the getView method of OrderListAdapter inflates R.layout.fragment_2_list when convertView is null. It fills a ViewHolder by calling convertView.findViewById for the layout and the seven order labels (ddh, cfwz, gkbh, cjsj, qjsj, ddzt, qjmm), casting each result to LinearLayout or TextView, and then stores the holder with setTag. Because findViewById is declared generic, with the return type inferred from the assignment target, the compiler already infers the right type from the holder fields, so the casts add nothing. I drop them and leave the ids, the inflation and the setTag call exactly as they are.

The same pattern shows up in OrderFilterListAdapter, NotifyListAdapter, MailListAdapter, DeviceListAdapter and OrderInfoListAdapter, and in activities and fragments like MyMailActivity, MyHelp, FragmentPage0 and FragmentPage4. I clean them all in one pass so the codebase stays consistent. One edge case needs a check: with the cast gone, the type comes only from the declared field or variable, so the compile and API level should probably be confirmed as recent enough for the generic signature. A wrong view type still fails, now as a ClassCastException at the assignment instead of at an explicit cast. No test changes are expected. A build plus a quick scroll through the order list confirms the rows still bind.